Every place that pulls a region out of the shared atlas, or a frame array out of the animations map, casts the result to TextureAtlas.AtlasRegion or AtlasRegion[] by hand. These casts clutter the code and hide type mistakes until runtime. Lookups should return the right type directly so call sites need no casts.

In BTransparent's ice states, case 1 sets currentSprite and case 2 sets currentSprite and nextSprite from Resources.getAtlas().get(...) and casts each result to TextureAtlas.AtlasRegion. The same pattern appears in BBump, Teleport, JewelsFactory, BLava, Jewel, HintManager, BMegaBonus, BPainted, StorePage, SStore and FieldCreator. Atlas textures from getZoneTextures() and the Mortar lookup in getAnimations(), which casts to AtlasRegion[] and takes index 0, get the same treatment. The casts are needed because these lookups probably return a raw or loosely typed map, so the compiler cannot see that the values are regions.

The fix belongs at the source. I will type the maps behind getAtlas(), getAtlasTextures() and getAnimations() so that get() returns AtlasRegion or AtlasRegion[], then drop the casts at each call site. I will not wrap them in a helper method. Where the TextureAtlas import only served the cast, as in Teleport, it goes too. I still need to check how these maps are filled, so nothing stored under these keys is of another type. Compilation is the main check. A test should confirm that lookups such as IceClear and IceClear2 return non-null regions.